UserArticleAdapter is hard to read and maintain. Its download-confirmation and delete dialogs are built through classes and methods with unclear single-letter names, the data-binding calls use the same kind of names, and several helper calls probably no longer match what the rest of the app uses for the device ID, the write-restriction check and the expert FAQ screen. The adapter should use the app's shared dialog builder and the standard data-binding API under readable names. Dialog texts, buttons, colours and click behaviour must stay as they are, so the code can be reviewed safely.

Today the adapter builds its dialogs in two places. When `MultiThreadLoadUtils.getConnectedType(mContext)` returns 0, it creates an `a.c.a.a_2.a_3` builder. It sets cancelable, title and message through `a`/`b` overloads, then adds a cancel button that dismisses and a download button that dismisses and calls `loadVideo`. It creates the dialog with `a()`, recolours `R.id.btn_confirm` to `#ff779a` and shows it. `showDeleteDialog` does the same kind of work with a different class, `a.i.a.a_2.a_3`. Nothing in these names says what they do. Worse, `b(...)` means title or a button within the same builder, depending on the overload. Data binding goes through `android.databinding.f.a(view)` and `binding.c()`, which are just as unclear.

My fix is to move both dialogs onto the `CommonDialog.AlertDialogBuilder` that the other activities are also moving to. I'll use `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I could instead keep the two unclear builders and only add comments, but that keeps two parallel dialog classes alive, and the overload confusion would keep causing bugs. For data binding, I'll call `DataBindingUtil.bind` directly, in `BindingHolder`, in the rate list and in the question list, and `executePendingBindings` in the feed item.

The risky part is mapping each old call to the right role. In the download dialog, the single-int `b` call carries the GPRS title and the single-int `a` call carries the message. The `a` call with a listener is the cancel button, so it becomes negative, and the `b` call with a listener is download, so it becomes positive. In the delete dialog, the lone `b(String)` call carries the prompt. I'll keep it as the title, as the other activity does with its one-argument call, and not move it to the message. OK is positive and cancel is negative. The recolour runs `findViewById(R.id.btn_confirm)` right after `create()`. That only works if the new builder's `create()` inflates a layout containing that id. Otherwise `txt` is null and `setTextColor` throws. I still need to check the `CommonDialog` layout for this.

Several other calls probably have to follow renames made elsewhere. `getDeviceId()` becomes `getDeviceID()` in `queryMCode`, and the renewal activity is moving to that spelling for logout. `UserProfileHelper.isWriteForbidden()` becomes `isWriteRestricted()`. The "more" link under expert questions should go to `openFaqExpertAnswered` and not to `openFaqExpertQuestionList`. I'll confirm that this navigator method takes the expert ID and opens the answered list that the link is meant to show, because this one changes which screen opens, not just a name. I'll also add the `CommonDialog` import.

A few edge cases are worth keeping in mind. The download dialog is cancelable. The delete dialog never sets cancelable, so it keeps whatever the new builder's default is, and I should check that default against the old builder's. The delete action still relies on `article.getId()` parsing as a long. Every `BindingHolder` still gets its binding from `itemView` through `bind`, which throws if the view was not inflated from a data-binding layout. So the `item_qa_new` casts to `CommentItemBinding` depend on that layout being a binding layout.

Tests should cover the following. On a type-0 connection, the dialog shows the GPRS title and message. Download dismisses the dialog and starts `loadVideo` with the media URL and name. Cancel only dismisses. The confirm button is pink. The delete dialog shows the prompt as its title, OK deletes and removes the row, and cancel does nothing else. The comment send path shows the no-write toast when the user is restricted. The "more" link opens the answered screen for the right expert ID, and bound item views render the rate and question rows.